The resource cache uses the `type` field on cached resources as a reference count. The name hides what the number means, and the code needs comments to say it is a count. Anyone reading or changing `BaseResource` could take it for a resource kind. The field should be named for what it holds, so the counting logic reads plainly, with no change in behaviour.

Right now `ResourceCache` reuses `BaseResource.type` as a reference counter. A cache hit increments it. A newly cached resource gets it set to 1. A release decrements it and keeps the entry if the value is still non-zero. The clear-all path sets it to 0 for every entry before removing it. The comment "the type field serves as the reference count" exists only because the name is misleading. I could keep the name and add more comments, but renaming the protected field in `BaseResource` to `refCount` makes the meaning part of the code itself. The explanatory comment then shrinks to "Each cache hit adds one reference."

The increments, the `!= 0` check and the reset to 0 keep the same logic; only the field name changes. Because the field is `protected`, every subclass of `BaseResource` that reads or writes `type` has to be updated too. I still need to check whether any of them uses `type` for a real resource kind. If one does, it would have been clashing with the cache all along, and the rename would change how that code compiles. Tests should pin down the existing behaviour: repeated lookups raise the count, a release keeps the entry until the count reaches zero, and clearing resets every count to zero.